NodeGrid, along with many other classes (earth layer config, tile set status, visibility matrix views, geopackage reference providers, ring builders), is typed against the concrete ModelReference class for its georeference. The codebase is moving to the ILcdGeoReference interface. The goal is for NodeGrid's constructors, field and getReference to accept and return that interface. Callers that already hold ILcdGeoReference values should be able to pass them without casting.

Today NodeGrid stores a ModelReference. Both constructors take one, the empty-table constructor and the one that wraps an existing Table, and getReference returns it. The constructor passes the reference straight to ReferenceFormatUtil.isGeodetic to decide whether longitudes wrap. The class uses the reference only as an opaque handle: it stores it, checks whether it is geodetic, and hands it back. Nothing seems to need the concrete class. Other classes in the same effort, such as RingBuilder, EarthLayerConfig, TileSetStatus and FixedReferenceProvider, are being moved to ILcdGeoReference, so leaving NodeGrid on ModelReference would force casts wherever those values meet.

The fix is to change the import, the field, both constructor parameters and the getReference return type to ILcdGeoReference. I keep the class's behaviour the same otherwise. I could add an overload that still accepts ModelReference, but that would keep the old type alive for no gain, so I will not. I still need to check that ReferenceFormatUtil.isGeodetic accepts an ILcdGeoReference, or has an overload that does. If it only takes ModelReference, this will not compile. Every caller that builds a NodeGrid or reads getReference into a ModelReference variable also needs a look, since widening the return type breaks those assignments.

A test should build a NodeGrid with a geodetic reference (TLcdGeodeticReference is already used elsewhere) and with a non-geodetic one. It should confirm that getReference returns the same instance and that longitude wrapping is on only in the geodetic case.